On the product dashboard, when a filter leaves one tab with no matching products, the "no items" message does not reliably appear on that tab, and a neighbouring tab's product list can get hidden. Each tab should show its own empty state and leave the others alone.

The tabs are instances of AllProductsListViewFragment, but the fragment probably writes to a recycleproduct_listView and llNoItemShow held on the enclosing Product_DashBoard activity. I still need to confirm where these are assigned and used. If that is how it works, the pager builds adjacent pages ahead of time, so whichever fragment created its view last owns those references. An empty filter result on one tab then toggles another page's list and empty view. My fix is to give the fragment its own recycleproduct_listView and llNoItemShow fields and bind them in its own view. Looking them up through the activity with findViewById would not help, because every page uses the same ids and the lookup could return any page's view.

I also need to check that the fragment's own fields shadow every use that currently reaches the activity's fields. That covers the filter path and the network response path. The new test applies the less-than-twenty filter to Rice on tab index 0 and expects an empty list. It then checks that page(1)'s llNoItemShow is visible and that tab(2) stays visible. That pins down that an empty result shows only its own page's empty view and does not spill onto the next tab.